Tidy up small local-variable noise in WicketView. A couple of methods declare a temporary, assign it on a separate line, and then use it only once. That makes simple logic harder to read than it should be. Behaviour must stay exactly the same. This is a readability cleanup that is part of a wider tidy-up across the code.

In WicketView the onClick handler checks whether the view is an ISuccessView. If it is, it declares a SuccessMessageForm local, constructs it on a later line and passes it straight to getViewNavigator().navigateToDestination. Otherwise it calls back(aRefresh). getDataInteractionList similarly declares a final ArrayList, assigns a new empty list and returns it. Neither temporary adds meaning. Each is written once and read once, so I will inline the construction into the navigate call and return new ArrayList<>() directly.

The order of evaluation does not change. The form is still built before navigation, and a fresh list is still returned on every call, so callers that mutate it are unaffected. The existing comments still make sense after inlining. Nothing else in this file depends on those locals. Existing tests for success navigation and the empty default interaction list should keep passing. At most, a test could assert that getDataInteractionList returns a distinct empty list on each call.